When an order that already has reward points applied is reopened, and the user still has points left, the redeem button should read "REMOVE". Pressing it should take the points off the order, restore the full amount and return the points to the user's balance. This path needs test coverage so it keeps working.

Only the test file changes, so I am adding coverage. I am not fixing app code here. The scenario is this. The user has 1000 reward_points. They open an order and press apply_reward_btn, and then placed().reward becomes 799. After that they reload the order by calling order(1) again. The reloaded screen has to notice the points already on the order and label the button "REMOVE". It should do that even though the user still has points left, which might otherwise make the screen offer "REDEEM". I expect that is where a regression would show up. I still need to check how ChoosePackageActivity decides the label on reload.

The test should pin down four things. The label right after reload must be "REMOVE". After the click, the label must return to "REDEEM"; I wait on that with waitFor because the removal is async. The order amount must go back to 799. The user's reward_points must come back to 1000, so nothing is lost or charged twice.